Constraint lambdas in the chat event layouts set width and height through the project's own `app.layout.DimensionValue` holder, not the ConstraintLayout Compose dimension type. We want these layouts to use the library's `Dimension` values directly. This keeps sizing consistent with the rest of the layout code and removes a needless indirection.

Right now `ConstrainAnchorsLambda` links top to `startRef.bottom`, bottom to `endRef.top` and end to the anchors' end. It then assigns `p1.width = DimensionValue.fillToConstraints` and `p1.height = DimensionValue.wrapContent`, with `DimensionValue` imported from `app.layout`. The same pattern sits in `SquareRatioLambda`, which uses fillToConstraints for height and a "1.0:1.0" ratio for width. Across the codebase the wrapper is being removed: the sheet and banner constraint classes stop wrapping `DimensionDp`, `WrapDimension.a` and `BottomAnchor.a` in `DimensionValue(...)`.

I will swap the import for `androidx.constraintlayout.compose.Dimension` and use `Dimension.fillToConstraints` and `Dimension.wrapContent`. The width and height properties on `ConstraintScope` probably need to accept the library `Dimension` type; that still needs checking. The links stay the same. A test should confirm the element still fills horizontally between its constraints and wraps its content vertically.